The home screen's goods list and the regular goods list draw the same row: picture, name, price (the discount price when there is a non-zero one), and a tap that opens the goods details screen. Today that row-building logic is written out twice, once in HomeGoodsAdapter and once in GoodsListAdapter, so any fix or tweak has to be made in both places and the two can drift apart. The row should be defined once and shared by both lists.

HomeGoodsAdapter.getView currently inflates goods_list_item when there is no convertView and looks up the picture, name and price views. It loads the picture through ButtonAnimUtil.loadImage with CENTER_CROP when one is present. It shows the name or an empty string, and picks dprice when it is present and parses to something other than 0, otherwise price, prefixed with the currency_symbol string. Finally it sets a click listener that starts GoodsDetailsActivity with the item's id as "gid". GoodsListAdapter.getView does the same job over the same layout, so I want one copy.

I'll move the body into a static package-level helper on GoodsListAdapter that takes the context, convertView, parent and the item, and have both getView methods just call it with goods.get(position). That is better than having HomeGoodsAdapter extend GoodsListAdapter or hold one internally, since the two adapters probably differ in how they fill their lists. Passing the context explicitly keeps the helper independent of either instance. The item and context have to be final so the click listener can capture them. Once the body is gone, HomeGoodsAdapter no longer needs the imports for Intent, LayoutInflater, ImageView, ScaleType, TextView, R, GoodsDetailsActivity or ButtonAnimUtil.

Behaviour should be unchanged, including the existing edge cases. A missing picture is skipped. A missing price shows just the symbol. A null id would still fail on click. A test should check that both adapters produce identical rows for the same item: dprice is used when it is non-zero, price is used when dprice is zero or absent, and the tap carries the right gid.